In FrequencySelectionListener, the loop that builds the weekday list for the "Weekly" frequency uses a counter called `i2`, which says nothing about what it holds. Give it a name that shows it is a day of the month, so the loop reads clearly. Behaviour must not change.

When `selectedDays` is empty and `frequencyType` is exactly "Weekly", the listener counts from 1 up to and including 28 with `i2`. It sets that value as field 5 on a fresh `Calendar`, reads field 7, and adds the value to `dayList2` unless the weekday is 7 or 1. The counter is a day of the month, but the name `i2` hides that, and the comments have to make up for it. The watchers that change alongside this one rename their flags in the same way, to `hasText` and `rulesMet`.

I'm renaming it to `day` on its declaration, the loop condition, the `cal.set` call, the `add` call and the increment. I'm keeping the while loop and the raw field numbers as they are so the edit stays a pure rename. The bound of 28 stays inclusive. The existing comments never mention `i2`, so none of them need updating. Because behaviour does not change, an existing test of the Weekly list should still pass as it is. Such a test would check that weekends are dropped and that no day above 28 is offered.